Running ArcWizard on its own through its main method does not give a usable wizard today. It only puts the wizard over an empty frame, but the wizard's steps depend on components of the client program, which nobody has started. So the standalone entry point cannot get past its first step. Launching ArcWizard directly should bring up a wizard that works: it loads its stored objects, enables Next, and moves on to the server-selection step. There should also be an automated check that this standalone launch keeps working, since nothing covers it now.

Today ArcWizard.main only schedules work on the event dispatch thread, which builds an empty frame and opens the wizard over it. The wizard's steps use the client program's components, and main never starts the client program, so those components are missing. I plan to call ClientFramework.main with an empty argument array before the invokeLater block, and to let main declare throws Exception in case startup fails. I prefer this to the steps setting up their own services, because the steps already expect a running client, and starting the framework once in main matches how the wizard runs inside the application. The frame comment needs updating to say main now starts the client program first.

The test has to run in its own JVM. ClientFramework.main starts a whole client, probably with singletons and its own windows, and I don't want that state leaking into the other tests in WizardLaunchTest. So the test first makes sure the server fixture is up with ClientFixture.client(). It then starts a java process on the same classpath, passes idm.rmi.port and idm.db.url through (the URL has a default when the property is unset), uses the parent directory as the working directory, and inherits IO so failures show up in the test output.

The child program is a small nested main, ArcWizardRun. It calls ArcWizard.main, finds the opened Wizard for ArcWizardController, and waits until "Next >" is enabled, which shows the stored objects have loaded. It then clicks Next on the EDT and exits with 0 only if the controller's getStep reports 1, meaning the next step is showing. It exits with 2 if the step is wrong and with 1 on any throwable, after printing the stack trace. The parent asserts that the child finishes within 90 seconds with exit value 0. It destroys the process in a finally block so that a hung client cannot outlive the test.